The profile relations loader no longer fits the rest of the app. Screens now keep their state in Compose MutableState rather than the old StateCell wrapper, a profile may not be loaded yet, and the updated Spotify client no longer offers the blocked-status call the loader uses. The loader should keep filling failed, profile, following and blocked for the profile screen.

Today ProfileRelationsLoader takes StateCell holders for failed, profile, following and blocked. It clears failed first so a successful retry drops an old failure flag. It skips the blocked check for one's own profile, and otherwise sets blocked from social.isBlocked(uri), falling back to null on any error. The screens now hold Compose MutableState, so I switch all four parameters to MutableState and import androidx.compose.runtime.MutableState. I don't wrap or adapt StateCell, because that would keep a second state type alive for no benefit. The profile holder becomes MutableState<UserProfile?>, since the screen has no profile until loading finishes. Any code in the loader that reads profile.value now has to handle null.

The updated client no longer has isBlocked, so I call social.isResourceAvailable(uri) in the same runCatching/getOrNull wrapper. That keeps the null-on-failure behaviour. The blend share code is also moving from generateInvitation().value to inviteUrl, which probably comes from the same client update. I still need to check whether isResourceAvailable returns true for the same case isBlocked did, and whether the UI reading blocked still reads it correctly. Every caller that builds this loader has to pass MutableState instances. Tests should pin down four things: failed is reset on a successful retry, blocked stays untouched when me is true, a thrown error leaves blocked null, and the value from the client reaches blocked.